When a file upload on the second step of the form fails, the progress dialog simply closes and the user gets no sign that anything went wrong. They should see a short "upload failed" notice so they know to retry. The screen's setup should also stop re-applying the input filter redundantly.

Today the upload observer's onError only calls dismissDialog(). The dialog disappears exactly as it does on success, so a failed upload looks like nothing happened. uploadIndex does not advance on error, so the rest of the batch is not uploaded either, and the user has no cue to try again. The smallest useful fix is to show the notice "上传失败" right after dismissing the dialog. I'll use the existing toast extension from the widget.expanend package, which needs a new import, rather than building a dialog or snackbar. I'll reword the comment above onError to say a notice is now shown. The indexing behaviour stays as it is. A test should check that an upload error both dismisses the dialog and raises the toast.

The setup block that runs initViews(info!!) then calls setInputFilter() before checkEnable(). That repeats the filter installation, which is probably already done elsewhere in the fragment's initialisation. I still need to confirm where setInputFilter() is called so that dropping this call doesn't leave the fields unfiltered. checkEnable() stays in place.